Null-tolerant equality checks across the camera/codec capability code go through helpers whose names don't say what they do. Some also come from a separate StringChecks class. The behaviour should stay exactly the same, but every such comparison should read clearly as null-safe equality and come from one shared utility.

In LogEntry.equals, title is compared with a direct equals call, so it must be non-null. The label, value and detail strings go through DeviceCapabilityUtils.areEqual, and kind is compared by identity. The trouble is the name: areEqual doesn't say it tolerates nulls. It also sits beside StringChecks.areEqual, which SoakRecorder uses for a similar check. I'm consolidating on a single helper whose name says it is null-safe, equalsNullable, in DeviceCapabilityUtils. I'm not keeping areEqual as an alias, because two names for one thing is exactly what makes these call sites confusing.

Here the edit is mechanical: three calls change and the logic doesn't. Title still uses a plain equals, but the comment above it still says the other three strings go through areEqual. Other call sites need the same rename: ProbePlan.equals, TenBitProbe's fingerprint and Boolean.TRUE checks, CameraBenchTask, and SoakRecorder's mime filter. I still need to look over the helper itself to confirm it returns true for two nulls. A test should pin LogEntry equality when label, value or detail is null on both sides and on one side.